The shared request parameters still read device and app identity from the older AppUtils/ThisApplication getters. Other screens, such as the game web page, already send mid and model from the newer ones. Every request should report the same appid, imei, model and mid, with a signature that still matches.

Today buildCommonParams fills appid from ThisApplication.getAppId(), imei from AppUtils.getImei(), model from getModel() and mid from getMid(). GameWebActivity's JSON payload already takes mid from getDeviceUniqueId() and model from getDeviceModel(). So the same device can report different identifiers depending on which path builds the request. I'm moving the common params to getSdkVersion(), getDeviceId2(), getDeviceModel() and getDeviceUniqueId(). The older getters are probably being retired, so I'm not keeping two parallel sets. The name getSdkVersion for what goes into appid is unclear, but it is the accessor the rest of the project is moving to.

The appid value also feeds the sign string in RequestSigner, so that file has to use the same getter, or the server will see mismatched params and sign. GameWebActivity's imei and CrashHandler's model need the same switch. imei still goes through HtmlUtil.encode, which turns null into "". A test should check that appid, imei, model and mid equal what the new getters return. It should also check that a null imei gives "" and that the appid inside the sign matches the appid parameter.